The boolean parameter on the price fragment's search callbacks, getPriceSearchInfoOk and getPriceSearchInfoErr, is named `silent`. It actually means "this was a refresh and not a load-more". The name misleads readers about when the refresh-versus-load-more branches run. It should say what it means, with no change in behaviour.

In the price fragment, both search callbacks take a flag called `silent`. When it is true, getPriceSearchInfoOk takes the refresh path: on the grid it re-enables load-more and deals with the swipe-refresh layout. When it is false, getPriceSearchInfoErr shows the adapter's load-more failure footer (the grid adapter when in grid view and there is one, otherwise the list adapter). When it is true, that method stops the spinner, as its comment says. So the flag marks refresh versus load-more, not quietness, and `isRefresh` says that.

This is a rename only, limited to the parameter name and each place it is read inside these two methods. The conditions keep their exact sense, `if (isRefresh)` and `if (!isRefresh)`, so no branch flips. Java parameter names are not part of the override signature, so the view interface and the presenter that calls these methods still build. Their declarations should probably get the same name for consistency, and that needs a look. Nothing in behaviour changes, so existing refresh and load-more tests should still pass unchanged.